The EEP loader test prepares its fake home directory by hand: it sets user.home, creates the config folder itself, and guesses the checkout root from the working directory or a resource on the class path. The other program tests now share one way of preparing the home directory. This test should use that same preparation and find the shipped eep.xml through the build's base directory, so it stops relying on fragile path guessing.

Right now shippedFileGivesProfilesAndRanges points user.home at the temp directory and creates airConfig under it. It then copies includes/eep.xml from root(). That helper returns the working directory if an includes folder is there. Otherwise it locates language.properties on the class path and climbs three directories. That climb depends on the output layout and breaks quietly if the layout changes. The home setup also repeats what the new update tests get from ProgramStatics.prepare(home). If each test prepares the home differently, the static state the program reads can drift between tests that run in the same JVM.

So I call ProgramStatics.prepare(home) in place of the manual setProperty and createDirectories. The copy target home/airConfig/eep.xml only works if prepare creates that folder, which I should confirm. I keep the saved userHome, and the finally block probably still restores it, so I need to check that prepare's changes are undone the same way. I drop root() and read the source from the basedir system property, which Maven normally provides to tests. If the property is missing, for example when running from an IDE without it, Path.of gets null and the test fails fast rather than copying a wrong file. That is acceptable, but it needs a look. The assertions stay the same: the shipped file still has to yield the expected profiles and named ranges.